The supplier quotation detail data access has no way to fetch the supplier header details of a project, and none to count suppliers for a bid summary. Bid-summary and price-comparison screens need both, so the detail DAO must expose these two queries.

Today SscSupplierQuotationDetailDAO ends with getProjectDetailSupplierQuotationStatus and updateProjectSupplierWinBidStatus. It has nothing that returns per-supplier header info for a project, and nothing that counts suppliers for a summary. I am adding getHeaderQueryDetails(Long projectId), which returns a list of SscSupplierInfoBO, and selectSupplierCount, which takes the new SscQueryBidSummaryInfoBusiReqBO. That request carries projectId and queryType, so one count method can serve several summary variants instead of needing a separate method for each. SscSupplierQuotationDAO gets a selectSupplierCount with the same signature. Probably the two differ by whether they count from quotation headers or from detail rows. I keep both and do not merge them into one DAO, because the caller picks whichever table fits the case.

Each new method needs a matching statement in the mapper XML. The statement ids must match the method names exactly or the calls will fail. The count query has to handle every queryType value the callers use, plus a null one, and it must return 0 when nothing matches. Tests should check that getHeaderQueryDetails returns one entry per quoting supplier and an empty list for an unknown project. They should also check the count for each queryType.